On the test payment screen, tapping the capture, flash or open/close camera buttons before the CAMERA permission is granted crashes the activity, because the camera helper does not exist yet. Leaving the screen also seems to leave the camera open. The buttons should quietly do nothing until the camera is ready, and the camera should be released when the screen is destroyed.

The doc comment on startCamera already says that cameraUtils is only created after the CAMERA permission is granted and stays null until then. Every click listener in setEventListener still calls into it without checking: ivText calls startCapture, ivShan flips isShan and calls syncTouch, and ivOpen either closes or opens based on isOpen. A tap before the grant dereferences null and throws. For ivShan the check has to come before the flag flip, or isShan drifts out of step with the camera while it doesn't exist. For ivOpen it has to come before the isOpen branch. I'm using an early return in each listener rather than disabling the views. Disabling would mean re-enabling them at the right point in the permission and surface flow, and returning early needs no such coordination.

I also see nothing that closes the camera when the activity goes away. An onDestroy override that calls closeCamera when cameraUtils is non-null, resets isOpen, then calls super handles that. Whether closeCamera copes with being called when the camera is already closed still needs a look. I'll update the doc comment on startCamera so it says the taps now do nothing. A test should tap each button before the grant and expect no crash and an unchanged isShan, then destroy the activity and expect closeCamera to be called.